The analytics tracker only covers a small set of caption-editor events today, ending with the trim drag handles. Many screens now need to report what users do, and there is no entry point for it. These screens include caption adding and batch editing, bilingual and style toggles, the export dialog, full screen, the dynamic-lyric tab and song search, effect previews with their VIP prompt, and where a caption is dragged. Without these events we cannot see how the editor is used. Every one of these actions should be recorded under its own event name. Caption position and effect id should be included where they matter.

AnalyticsTracker is a final class of static helpers. Each helper forwards a fixed event name to trackEvent, for example trackTrimEndDrag sending "dragCaptionEnd". The class ends after that helper, so the rest of the editor has nothing to call for all the other interactions it now wants to report. The new editor and preview code (the effect renderer, audio caching and the edit activity changes) probably calls tracker methods that don't exist yet. The job is to supply them.

I'll keep the existing pattern: one static method per event, each forwarding a literal name to trackEvent. That keeps the event names in one place, where they can be checked against the dashboard. Scattering raw strings through the callers would lose that. Callers use several naming styles. Some use track-prefixed methods, some use onX-style callbacks like onDynamicLyricTabClick, and some use log-prefixed ones like logSearchSongAgain. I'll provide each name exactly as callers expect rather than force a rename across files I'm not touching. For the same reason I'll add generic onEvent and logEvent pass-throughs to trackEvent. Those cover call sites that build their own event string.

Some events carry data. For trackCaptionPosition I'll take the x and y as fractions of the video's width and height, so the values don't depend on the device. The values go into the event string as "dragCaption x=… y=…", because trackEvent takes one string here. onCaptionPositionChanged just delegates to it, so both spellings produce the same record. trackVipClick and trackPreviewShow append the effect id. logStartPointSet records whether the lyric's first line was placed by the user or left where it was found. Concatenating doubles gives Java's default formatting, which can be long or in scientific notation near zero. That is acceptable for now, but worth knowing when reading reports.

Several names are close to each other, and I have to keep them distinct. trackEditCaption sends "clickEditCaption" and trackClickEditCaption sends "clickSongEditCaption". trackEditCaptionShown and trackOpenEditCaption each get their own name as well. Mixing these up would merge different funnels in the data. trackPopupValueSelected maps to "clickQuickEditJump". The name is unclear, so I'll keep that mapping exactly as given.

Tests should pin the event strings each method produces. Capturing what trackEvent receives would let a test assert, for instance, that trackVipClick(5) yields "clickVipFromPreview effect=5". It should also assert that trackCaptionPosition(0.5, 0.25) yields "dragCaption x=0.5 y=0.25", and that the aliases (onCaptionPositionChanged, onEvent, logEvent) send the same thing as their targets. A compile check of the callers in the other changed files confirms every expected name exists.